When the face icon is both rotated and scaled, it can land half a pixel away from where the other drawing paths put it. This shows with odd-sized bitmaps. The rotated, scaled icon should sit exactly where the unrotated icon and drawFace place it.

In the branch where rotateFaceIcon is non-zero and scaleFactor is not 1, I translate the canvas to xFaceIcon plus mFaceIcon.getWidth() / 2 (and the same for y). That uses integer division. I then draw the bitmap at -width / 2.0f, where width and height are float copies of the bitmap size. For an even width the two halves cancel. For an odd width the translate uses the truncated half but the draw offset uses the exact half, so the icon is drawn half a pixel off, and that error is then scaled and rotated with the canvas. drawFace probably centres its bitmap with integer halves, which is why the paths disagree, though I still want to check that.

The fix is to compute the draw offset the same way as the translate: -mFaceIcon.getWidth() / 2. In Java the minus applies first, so an odd width of 5 gives -2, which exactly undoes the +2 in the translate. I could instead make the translate use float halves. But matching drawFace is the point, so I keep the integer form and drop the now-unused width and height locals. The comment moves next to the drawBitmap call and now refers to drawFace. A test should draw an odd-sized icon with non-zero rotation and scaleFactor not 1, and check that its centre matches drawFace and the unscaled path.